The scenic ticket detail screen is fragile when the schedule reply is incomplete. A reply whose data has no goods list makes the screen crash while building its list. A product with no introduction text also has to be handled: the introduction value should never be null. Separately, the image loader for the introduction opens a network stream for each picture and never closes it, which leaks connections. The screen should tolerate these missing fields and release every image stream it opens.

When the schedule reply arrives, the code takes `data.getTravelLvmamaProductGoods()` and loops over it with `size()`. It checks that `data` is non-null but never checks the list. A reply without that field therefore throws a NullPointerException before any goods are grouped. The cheapest fix is to treat a missing list as an empty one. The loop then runs zero times and the rest of the setup still runs, so the header, name and images still show. I could wrap the whole block in a null check instead, but that would skip whatever follows the loop. An empty list keeps that path the same.

The introduction string comes straight from `dataBean.getIntrodution()`. It is final and is probably captured for the notice popup or passed to HTML handling later. A null there is risky, so I'll use an empty string when `TextUtils.isEmpty` reports nothing. That way the click handlers always get a real value.

In the image getter, `Drawable.createFromStream(url.openStream(), "")` drops the stream without closing it. Wrapping the open in try-with-resources closes it once the drawable is decoded, and the drawable itself doesn't need the stream after that. This needs an `InputStream` import. I'm keeping the existing surrounding try so failures are handled as before. One thing is still open: `createFromStream` can return null, and the code then reads the intrinsic width. I'll leave that for the existing catch to look at.

Tests should cover three things: a schedule reply without the goods list still fills in the header, a product without an introduction does not crash when its notice is opened, and opening an image stream always closes it.